The shared helpers in AppUtils that the report screens use for date formatting, "no record" alerts and date-picker limits have names that do not say what they do. For example, the one that builds a zero-padded "dd/mm/" date prefix is called as though it builds a key. Another screen calls a second, differently named append-and-display helper for the same job. The helpers should be named for their behaviour, with one name per behaviour, and every screen should call them by those names. Screens must look and behave exactly as they do now.

In this screen, the start-date and end-date listeners format the chosen date as dd/mm/yyyy. When the day is below 10, they call AppUtils.buildKey with the pieces ("0", day, "/0" or "/", month, "/") and pass the result to AppUtils.appendAndShow with the year and the target EditText. When the day is 10 or more, they concatenate strings directly. The "No Record Found" alert comes from AppUtils.createDialogWithIcon. Both date pickers in onCreateDialog cap their maximum with AppUtils.setMaxDateToNow.

The problem is naming, not behaviour. "buildKey" suggests a lookup key, but the result is the front half of a date string. "createDialogWithIcon" names a detail rather than the purpose, which is a titled message alert that the caller then gives a button. NSDLHoldingUI calls appendAndSetText where this screen and TrialBalanceUI call appendAndShow for the same step. That is probably a duplicate entry point in AppUtils, and I still need to check that. Whoever reads these screens has to open AppUtils to learn what each call does.

I am renaming the helpers rather than inlining them or rewriting the date branches. Inlining would scatter the StringBuilder work across every screen again. A single date formatter would change several screens at once and reopen the padding rules, which work today. Renaming keeps each call site's arguments and order as they are. The new names are builderWithInts for the prefix builder, createMessageDialog for the alert, limitToToday for the picker cap, and joinWithInteger for the boxed-concatenation helper that TrialBalanceUI and NSDLHoldingUI use. appendAndShow stays as the one append helper, and NSDLHoldingUI moves to it. The two-digit-day branches in this file still build their strings inline, and I am leaving them alone.

This is a cross-file rename, so every caller has to move together or the build breaks. That includes this screen, TrialBalanceUI, NSDLHoldingUI and ShortageUi, plus any other screen that calls the old names. I will search the project for buildKey, createDialogWithIcon, setMaxDateToNow, concatWithBoxed and appendAndSetText until none remain. I also need to confirm that appendAndSetText and appendAndShow really do the same thing before I merge them. If one set the text differently, NSDLHoldingUI's date fields would change.

Tests should cover the four padding branches through the renamed helpers. A single-digit day and month should give "05/03/2024". A single-digit day with a two-digit month should give something like "05/11/2024", and the other two cases should leave the day unpadded as they do now. Another test should check that a picker configured by limitToToday rejects dates after today. The "No Record Found" dialog should still show its title, message and icon, and its OK button should still work.